Coroutine scopes are declared in the code under several different wrapper type names, such as CoroutineScopeHolder, CoroutineScopeHolder2 and ScopeHandle. Yet the value they hold is always a plain kotlinx coroutine scope. The declarations should use the standard kotlinx.coroutines.CoroutineScope type, so the code is consistent and easier to read.

In PanelDefaults, the static initializer builds the scope for defaultConfig by calling CoroutineScopeKt.CoroutineScope with EmptyCoroutineContext.INSTANCE. It then stores the result in a local declared as CoroutineScopeHolder. That factory gives back a kotlinx CoroutineScope, so the holder name only hides the real type. The same pattern shows up in other places with names like CoroutineScopeHolder2 and ScopeHandle. Giving several names to one concept makes the code harder to follow.

My fix is to declare the local as kotlinx.coroutines.CoroutineScope and add the import. I prefer this to keeping the holder type and casting, or to adding another adapter, because the scope is passed straight into the PanelConfig constructor. The constructor's scope parameter probably already expects a CoroutineScope, but I still need to confirm that. Sibling classes such as DefaultSettings, RouterImpl, FintechStore and NetPerfManager need the same retyping, and ComposeTensorHelpers.createCoroutineScope should return the standard type. A compile of the whole project will not be enough to prove this out, since ComposeTensorHelpers.createCoroutineScope would also stop adding MiscUtils.createEmptyBuilder() to its context and delegate to a different factory, which changes runtime behaviour.